The virtual MIDI device listener handles close and status-change events through UI-thread runnables that are built from the listener itself. That ties MIDI connection refreshes to the listener object and not to the activity. The goal is for these events to refresh the activity's MIDI connection state on the UI thread, driven directly by the activity. This keeps the event flow consistent with how other MIDI callbacks are wired.

Right now VirtualDeviceListener's onClose and onDeviceStatusChanged each post a runnable to the UI thread, OnCloseRunnable or OnDeviceStatusChangedRunnable, and they pass `this`. That only happens when SDK_INT is at least M, because android.media.midi does not exist below API 23. Whatever those runnables need, they probably reach back through the listener to its activity. The clock listener is moving the same way: its beat runnable will take the activity, not the listener. I want these two callbacks to follow that pattern and pass `activity` to runnables named for the MainActivity MIDI-connections behaviour they perform.

I keep the API guard and the log lines as they are. I still need to check that the new runnable classes exist with an activity constructor, and that the old listener-based runnables have no other callers before I drop them. A test should pin down two things. On API 23 and above, each callback posts exactly one runnable to the UI thread, and that runnable refreshes the connections. On older APIs, nothing is posted.